The splash and main screens get their view bindings from a package with an unclear name, and their logging goes through calls like d_2.G and d_2.s whose meaning is unclear. I want both screens to use clearly named bindings and logging calls, so the code is readable and easy to maintain. Behaviour should not change.

Right now SplashActivity and MainActivity import ActivitySplashBinding and ActivityMainBinding from a4, and they log through d_2.G, d_2.H and d_2.s. This file already defines binding classes for the other layouts, starting with activity_list. So I'll add the two missing ones here in the same style as the existing classes. ActivitySplashBinding holds the root ConstraintLayout and a ProgressBarView. ActivityMainBinding holds the root, flAd and tv1 through tv4. Each overrides getRoot to return the root. Keeping them next to the others is better than leaving a separate package that has only these two.

The activities then import the bindings from databinding, and the logging calls become AppLog.logPageView, AppLog.logEvent and AppLog.d. SplashActivity also drops its unused e4 and h4 imports. Whatever inflates these bindings probably has to build them with the new constructor order, and that still needs a look. A test should check that each screen inflates correctly, that tv1 to tv4 and progressBar are wired, and that the page-view and click events are still logged with the same names and the from_source bundle key.